Loading SequenceXmlIO currently fails: its static initializer unpacks its name table from empty packed strings and throws, so the class can never initialise. Sibling classes have the same problem. The class should load cleanly, leaving xmlNames as twelve non-null entries.

The static block allocates decoded with 12 slots and calls unpack twice with an empty packed string. Inside unpack the loop is while (true). It bumps position to 0 and calls packed.substring(position, position + chunkLength) with chunkLength 18 or 19 on a zero-length string. That throws StringIndexOutOfBoundsException, which surfaces as an ExceptionInInitializerError. Even if it did not throw, the slots would stay null.

I'll make the loop conditional on packed.length() > 0, so empty input skips decoding entirely. Because the loop is no longer infinite, the compiler needs a trailing return index after it. I'll also pre-fill decoded with empty strings, so xmlNames never hands out nulls to callers. Non-empty input still goes through the existing chunk logic unchanged. The same guard, return and fill apply to the matching decoder in each sibling class. A test should check that touching the class does not throw, and that xmlNames has length 12 with no null elements.